PidHelper does not compile against the current platform and utility APIs. It imports ContentObserver from a package that does not exist in the Android SDK, it pulls TraceUtil from a trace package that is no longer where the helper lives, and it calls context-proxy and dispatcher members under names that the proxy and DispatchersUtil2 no longer expose. The same drift affects AldeVikHelper. I want PidHelper to build again and to keep its current behaviour: registering and unregistering the pid observer, querying and notifying, and sending killed pids to UMS, all on the IO dispatcher.

Right now PidHelper imports ContentObserver from android.content, but the Android class lives in android.database. It also imports TraceUtil from a trace package, while the tracing utility is now probably under util. Those two imports are enough to break compilation. After them come member references that no longer resolve. Every coroutine launch uses DispatchersUtil2.ioDispatcher as a property. The register path calls registerContentObserver3 on SeedlingSdkInternal.contextProxy, and the unregister path calls unregisterContentObserver2.

The cause is API drift rather than a logic bug. DispatchersUtil2 now seems to expose the IO dispatcher through a getIoDispatcher() function. The context proxy offers registerContentObserver and unregisterContentObserver with the same argument shapes: the uri, the notifyForDescendants flag and the observer, or just the observer. So the fix is to correct the imports and rename the calls at the four launch sites and the two observer calls. I don't want to add a shim or an alias for the old names in DispatchersUtil2 or the proxy. That would hide the drift and leave two ways to do the same thing. AldeVikHelper has the same proxy-method renames, and its VersionUtils2 import moves to com.oplus.ums.card.common with isAndroid13OrLater replacing isAtLeastApi33, so I fix it alongside. Any other callers of the old names probably need the same sweep, and I should grep for them.

The behaviour has to stay the same, and the edge cases matter here. registered.compareAndSet still guards both register and unregister. With a null contextProxy, nothing is registered and registered stays true, as the comment says. pidObserver is cleared only after unregisterContentObserver returns without throwing. On failure the observer stays set and the flag is restored to true. queryAndNotify still queries on IO and switches to Dispatchers.Main only for the check and the callback, inside the same trace section name. I must make sure the renamed proxy methods keep the same exception behaviour, or the rollback logic changes meaning.

Tests should pin down the following. registerPidObserver calls registerContentObserver with PROVIDER_URI, false and the helper's observer, and then triggers a query. A second register while already registered does nothing. unregister calls unregisterContentObserver once. When that call throws, registered goes back to true and pidObserver is kept. Work is dispatched on the IO dispatcher that getIoDispatcher() returns.